The prompt step tests build generated-prompt steps with a private helper, and the same helper is copied word for word into both the compile tests and the run tests. Each copy places a CreateGeneratedPromptStep on the script, points it at the "out" variable, and sets the generator type, the constructor name and the argument values. Two copies drift apart easily and clutter both test classes with imports they need only for the helper. Building a generated step in the test fixture should work the same way everywhere, from one place, and no test's behaviour should change.

Right now PromptStepsCompileTest and PromptStepsRunTest each declare their own private generated(type, constructor, args...) method, and the two bodies are identical. Each one calls script.place on a new CreateGeneratedPromptStep, sets the prompt variable to expr("out"), sets the generator type and the constructor name, and wraps the varargs in a Vector<Object> built from Arrays.asList. That is why both classes import Vector, and why the compile test also imports Arrays. The run test uses Arrays for other things too, so I probably have to keep that import there and drop only Vector.

The shared test fixture is the Script class. It already owns the workflow, place(), expr() and the variables such as "out", "count" and "currency". The helper depends only on those, so it belongs on Script next to place(). I could also put it in a common base class or a static utility. But both tests already hold a script field and call script.place, so a package-private instance method on Script fits the existing style best and needs no new types. Script then takes over the Arrays and Vector imports.

In the compile test, every call site becomes script.generated(...). These are the cases for an empty generator type, the unknown "colour" type, an empty constructor, an unknown "nope" constructor, zero arguments, an invalid "vip" argument, and the valid currency/currency/currency case. The preprocess-refusal array and the save/reload test change the same way. In the run test, the number-in-language case and the three currency runs change too. One detail to keep: in the save/reload test the returned step is thrown away and only placing it on the workflow matters. The helper must still call place() itself, so that the step is added to the workflow before it is serialized.

No assertion changes. The existing tests are the check: the compile messages, the run output such as "[currency €12.00 (en_US)]", and the reload of fields must all stay exactly as they are. If any of them differs after the move, the shared helper is not equivalent to the copies it replaces, so I won't add new tests. The other test files probably need a quick look for a third copy of the same helper.